The home screen test confirms that the two society banners arrive, but nothing checks that a banner actually displays its downloaded picture. A banner stuck on its placeholder would go unnoticed. The test should require that the first banner shows a real loaded image.

Right now the home test in CRMActivityTest waits until crm(activity).banners has two entries and then checks the module tile names. That shows the banner data came back from the backend. It says nothing about whether the image in the banner pager loaded or is still showing the placeholder. The image loader probably hands its bitmap over after a delay. So a plain Idle.until that only runs the main looper until it is idle may never let that delivery happen, because the clock never moves forward. That is why I'm using Idle.untilLater, which advances the looper 100 ms per round before each check.

The assertion pulls the first child of bannerPager, finds R.id.bannerImageView in it and requires its drawable to be a BitmapDrawable. I'm assuming the placeholder is a different drawable type, which still needs a look. The check also guards getChildCount() > 0, because the pager may not have laid out any pages yet. This needs the BitmapDrawable and ImageView imports, and the same kind of check goes into the other screens that show images.